The checking screen crashes when it opens a homework whose creation time is a date with no time part, such as "2026-12-15". Such a homework should open normally and show its whole date as the upload time. Separately, tapping rollback when no homework is loaded should send nothing rather than fail.

Right now the upload-time label is set from homework.getCreateTime().split(" ")[1]. A value with no space splits into a single element, so index 1 throws and the activity dies while it sets up. Nothing checks the value first; only a comment states the precondition. I would rather not check the array length and fall back, because substring from indexOf(' ') + 1 does the same job in one step. When there is no space, indexOf returns -1, the start index becomes 0, and the whole date is kept. When there is a space, the text after the first space is kept, which differs from before when that text holds a space or is empty. A null createTime would still throw. I leave that alone.

The rollback handler calls presenter.markHomework with homework.getPhotoId(). When the activity starts without a homework extra it shows a relogin toast, but homework probably stays null, so a rollback tap would throw. Guarding the call with a null check is enough. Tests should cover two things. A date-only homework should open and show title_upload_time filled with the full date. A rollback tap on an activity with no homework should leave it running and not finishing.